Pausing the live radio releases its AudioPlayer, but the media thread behind that player keeps running. Every pause or stop leaves another idle thread behind for the life of the process. Releasing a player should end its media thread, and the politics/media push flow test should check for this, so the leak doesn't come back unnoticed.

Right now, release in AudioPlayer resets mState and mNextState to STATE_IDLE and clears mediaStateListener. It never touches the looper behind mMediaHandler, so the thread serving that handler stays alive. The doc comment on _openAudio says a failed open leaves the player IDLE and able to be opened again. That reuse promise is probably the reason nobody stopped the thread. My plan is to have release call quitSafely on mMediaHandler's looper. quitSafely lets messages that are already due finish before the loop ends, rather than dropping them. I'm choosing to end the thread over keeping it alive for reuse, because callers drop the player once it is released. I still need to confirm that for each call site. Once the looper quits, a released player can't be opened again, so I'll rewrite the _openAudio comment to say the player is done after release rather than reusable.

For the test, the live-radio flow already gets the FragmentRadioDetailBinding and the AudioPlayer through ReflectionHelpers. I'll keep both in locals. Then I'll click ivRadioPlay to pause, which should release the player. I'll take the thread from mMediaHandler's looper, join it with a timeout of 5000 ms, and assert it is no longer alive. Using join with a timeout means a regression fails the test instead of hanging it. The rest of the flow, tapping 节目单 and checking the programme list, should not depend on the player still being alive.